The delete-confirmation listener for journeys and posts has fallen out of step with the explorer and profile-posts screens. It still points at an old journeys adapter holder, an old PostsFragment constant and an old media-stop call. It should follow the current fragment and adapter members so that admin journey deletes and post deletes build and behave as before.

The listener has two paths. In the admin journey-delete path, it sends the delete through journeyRepository and drops the row from the journeys adapter straight away, without waiting for the server. It reaches that adapter through explorerFragment.journeysHolder.adapter. In the posts path, it reads PostsFragment.defaultValue and calls adapter.stopAllMedia() before calling deleteCheckin. ExplorerPresenter now reaches the journeys list through explorerFragment.checkinsAdapter.journeysAdapter. DeleteConfirmListener reads PostsFragment.initialIndex and calls postsFragment.adapter.pauseAllMedia(). So this listener is probably the one left referring to members that have been renamed or reshaped.

I'll point the journey path at checkinsAdapter.journeysAdapter, read initialIndex, and pause media through pauseAllMedia. That keeps this listener in line with the sibling listeners rather than adding shims back onto the fragments. The behaviour stays as it is. The removal still assumes the position is in range, because this branch does not catch IndexOutOfBoundsException, and the ProfilePageCallback still gets the position. A test should check two things. First, confirming an admin journey delete removes that index from checkinsAdapter.journeysAdapter.journeys. Second, confirming a post delete pauses media before deleteCheckin is called with the checkin id.